Store2, the store an article names, exposes only some of its fields. Slug, title, physicalAddress and landmarkDescription have getters, but id, level and priceDescription cannot be read, though they still count in equality and toString. Callers need every field readable, so all seven should be exposed read-only and nullable.

Right now Store2 keeps all seven constructor parameters as private vals. It adds hand-written getLandmarkDescription, getPhysicalAddress, getSlug and getTitle methods, so id, level and priceDescription are unreachable from outside, although equals, hashCode and toString still use them. The simplest fix the class itself points to would be three more get-methods. I'd rather make each parameter a public val. That drops the four manual getters and gives every field a property, with no getter list to keep in step with the constructor.

The generated getters keep the same JVM names (getSlug and so on), so Java callers are probably fine. Kotlin callers that use the explicit getSlug() style call syntax still need a look and should switch to property access. The equals, hashCode and toString bodies stay as they are. The doc comment needs rewording, since it describes the missing getters. A test should build a Store2 with nulls and values and check that every field reads back unchanged, including id, level and priceDescription.